After a complaint is submitted, the form's reset writes the "DD/MM/YYYY" placeholder into the purchase date field. A follow-up complaint with a typed lot and no picked date then reaches the server, which refuses it. Such a complaint should be stopped in the form instead.

Today the reset after the server's response sets purchasedata to "DD/MM/YYYY" and clears the lot, stage and register fields. That placeholder is non-empty text, so the check on the date field before sending probably lets it through. The request then carries the placeholder as "date", plus whatever strqty the last date pick left, or null. The server answers with "Please select a purchase date of your orders". I could teach the check to also reject the placeholder string. Emptying the field in the reset is simpler, and it matches how every other field is cleared.

With an empty date, the existing check should stop the request. It should also stop the stale or null strqty from being sent. I'll update the comment on "qty" to say it depends on that check. The test should submit a second complaint after the reset with a typed lot, a stage and a ticked box, but no picked date. It should then assert the toast "Please enter All Complaints details" and that the complaints table still holds one row.